The navigation drawer's click listener in MainActivity is a class called `i_2`, a name that says nothing about what it does. That makes the drawer wiring hard to follow and to maintain. Give it a name that describes its role as the handler for drawer item clicks, and keep its behaviour exactly the same.

MainActivity imports `f.i_2` and passes `new i_2(2, this, menu_list)` to `drawerList.setOnItemClickListener`. Why the name is `i_2` is unclear. The class's own doc comment says it handles drawer entries: it loads sets into the grid through ui/LoadStickersTask, and entries 19 and 20 open the sticker store and the user's own packs. So I am renaming it to `DrawerItemClickListener` in package `f`. The constructor keeps its shape of `(int kind, Object owner, Object data)`, and the fields `kind` and `owner` stay as they are. I am not moving the class to a new package or changing its constructor, because either would widen the change beyond a rename.

In MainActivity only the import and the single construction site need updating. The arguments `2, this, menu_list` stay the same. Other files that refer to `i_2` probably need the same update, so I will search the project for any remaining references. No behaviour changes, so the check is that the project compiles and that tapping drawer entries still does what it did before.